The empty-state slot for the invoice list is typed as a ColumnScope receiver. The layout that hosts it probably places that content in a Box, so the types don't line up. The slot should take a BoxScope receiver so the sample invoice preview fits the container that actually renders it.

Right now emptyStateLambda is declared as a @Composable ColumnScope.() -> Unit that calls InvoiceListPreview(), and its KDoc calls it a ColumnScope slot. My guess is that whatever consumes this slot hosts it in a Box and expects a BoxScope receiver, which would explain the mismatch. The other file-level slot, invoiceListLambda, stays a LazyItemScope lambda. I don't want to change the consumer to a Column, because the empty state probably relies on Box stacking and alignment.

The fix is to change the receiver type to BoxScope, switch the import from ColumnScope to BoxScope, and update the KDoc so it doesn't contradict the type. The body doesn't use any ColumnScope-specific modifiers, so it compiles unchanged. I still need to check the call sites that pass or invoke emptyStateLambda, because they have to supply a BoxScope now. A compile-level test should pin that down: invoke the slot inside a Box and assert that the preview renders.